The login action in LoginActionHandler still opens the old generic account login screen. It should open the phone-number login flow instead, and that flow should know whether the current user was acquired through a non-organic channel, so login can behave accordingly.

Right now startLogin ignores its data and callback and just calls BaseLoginActivity.start(context), which opens the generic account-core login screen. The phone login screen in cn.sybetro.account.login is meant to replace it. PhoneLoginActivity.startActivity takes a flag that I can get from UserAttributionManager.INSTANCE.isUnnatural(context). Reading attribution at the moment startLogin is called, instead of caching it in the handler, means the flag reflects the latest attribution state. The BaseLoginActivity import goes away, and the new imports are added. The data and accountCallback parameters stay unused, as they were before.

Other modules are moving in the same step. For example, ActivityProvider now lives under app.ui.common.util. I still need to check that the account-core dependency is no longer needed here. I also need to check that context can start an activity when it is not an Activity, because PhoneLoginActivity.startActivity may need to add the new-task flag. A test should check that startLogin launches PhoneLoginActivity and passes the attribution flag through unchanged, for both true and false.